The tile grid misbehaves if the user presses left or right before any tiles exist. The grid starts empty and tiles are added later, with a spinner covering the view until then. A key press in that window should do nothing, and should not act on an index that isn't there. Separately, the styled attributes read at construction are never released.

In the key handling for right and left, if the focused view is not the ViewPager, the code goes straight to comparisons on currentFocusIndex from focusedItem(). For right it checks against layout_2.getChildCount() - 1, and for left it checks against 0, then moves focus. While the grid is empty, getChildCount() is 0, so the right branch compares against -1. What focusedItem() returns with no children is unclear, and I should check it. Either way, any follow-up that fetches a child by index would point at nothing. The simplest fix is to consume the event, returning true, when layout_2 has no children. I put this after the ViewPager check so the pager keeps its normal dispatch. Consuming the event rather than passing it to super also keeps focus from leaving the hidden grid while the spinner shows.

In the constructor, the TypedArray from obtainStyledAttributes is read for gridWidth and aspectRatio and never recycled. I recycle it right after those reads. A test should press left and right on an empty grid and expect the event to be consumed with no crash. A second test should check that edge behaviour is unchanged once tiles exist.